When the user changes the reminder time in RemindActivity, the starter that was already pending for the old time stays in place, and the new one is dropped. The reminder then gets rescheduled at the wrong moment. A newly picked time should replace the pending starter so that the change takes effect.

Right now RemindActivity enqueues the unique work "RemindStarterWorker" with ExistingWorkPolicy.KEEP. The delay is computed from the chosen time, and the starter runs half an hour before it. When a starter is already enqueued, KEEP silently discards the new request. The old starter then fires at the old offset, so RemindJobWorker is rescheduled at the wrong moment. The splash also enqueues the same unique name with KEEP. That is right for the splash, since it should not keep pushing back an existing starter on every launch. So I change only the activity to REPLACE, which cancels the pending request and enqueues the new delay. I also update the KDoc on RemindStarterWorker, which currently says both callers use KEEP.

In RemindActivityTest I pin this down. I record the id of the first starter, set another time (21:10) through the picker, and wait for the label to show it. Because REPLACE leaves the old work info behind as cancelled, the test should count only ENQUEUED entries. Exactly one should remain, and its id must differ from the first one.